The recharge confirmation screen has three problems. First, it starts listening for incoming SMS when it opens and never stops, so the listener outlives the screen and keeps writing into a view that no longer exists. Second, the amount sent to the bank is sometimes one cent short: for example, an entered amount can become one cent less once converted to cents. Third, when the SMS-code request fails, the order id from the failed reply is still kept and can be reused by the confirm step. The screen should clean up after itself, send the exact amount, and keep an order id only when the SMS was really sent.

In onCreate I build a SmsContent as a local variable and register it on the content resolver for "content://sms/". Nothing keeps a reference to it, so nothing can ever unregister it. Each visit to the screen leaves another observer behind, holding the activity and et_shortmsg. I will make the observer a field, content. Then I override onDestroy to unregister it, null it out, and call super.onDestroy() last. The null check matters because onCreate may not reach the registration line, and onDestroy should not throw in that case. Unregistering in onPause would be wrong, since the user leaves to read the SMS and the auto-fill should keep working while they are away.

In cardParams the amount is parsed with Float.parseFloat, multiplied by 100 and cast to int. A float cannot hold most decimal amounts exactly, and the cast truncates, so the result can drop a cent. Parsing with Double.parseDouble and rounding with Math.round before the int cast gives the nearest cent, which is what the "%012d" field needs. A test should feed amounts that fractional binary arithmetic does not represent exactly and check the 12-digit string. It should also check whole-number amounts and amounts with one decimal place.

In the SMS-send callback, orderid is set from "csmesssendorderid" as soon as "rescode" is present, before the code is checked for "00". A failed reply can therefore overwrite orderid, or make getString throw if the field is missing. I will read it only inside the success branch, next to bConfirm=true. A test should send a non-"00" reply without that field and check that orderid keeps its old value and bConfirm stays false.